Tab completion for the first argument of /reffect only seems to suggest potion types when the prefix is typed in capitals. Typing "/reffect sp" should suggest SPEED, since players type in lowercase and the command already accepts lowercase types like "speed".

The existing test only checks completion with an uppercase prefix, "tab /reffect SP" giving [SPEED]. The command itself accepts "speed" in lowercase, as "/reffect speed x 1" reaches the number check rather than the type error. So the completer probably compares the typed prefix against the uppercase effect names with a case-sensitive startsWith. A lowercase prefix then matches nothing. I want the comparison to ignore case on both sides while still offering the names in their uppercase form, so the suggestion stays SPEED.

The other completion cases must keep working. An empty prefix still lists all types, including "SPEED, SLOW". The second-argument hint "[second]" is unchanged. In the test I change the prefix to lowercase "sp" and still expect [SPEED], which pins down the case-insensitive match. The uppercase case probably still works too, but a separate check for it might be worth keeping.